The search screen's setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, RecyclerView, ImageView, EditText, ProgressBar, FrameLayout or TagFlowLayout. Lint and the IDE flag each of these as redundant. The casts add noise and repeat the type already declared on the field or local variable, so a layout change means updating the type in two places. Clean up the view lookups in HotSearchActivity, including the add-to-favourites dialog, so they rely on the inferred return type. Behaviour must stay exactly the same.

In HotSearchActivity, every view is fetched with findViewById and then cast by hand to the type of its field. This happens in initViews for the search state containers, the "no such" texts, the result layouts, the tips, cancel and progress views. It also happens in initHistoryList, in the pack and cell list setup, in initSearchBox, in initTags for the TagFlowLayout, and in the dialog that looks up oktv, addfav and listview through view.findViewById. These casts date from when findViewById returned a plain View. The compile SDK's findViewById is probably generic now, returning T extends View, and if so every one of these casts is redundant. The assignment target already supplies the type.

The fix is to drop the cast and let the compiler infer T from the field or local being assigned. I am not introducing a helper, a binding library or view binding. Those would mean touching layouts or the build, which is far beyond a cleanup of warnings. A plain cast removal keeps the change mechanical and easy to review.

Inference only works when the target type is clear. Every site here is a direct assignment to a typed field or a typed local: searchInitView, cancelText, historyList, packList2, cellList2, tagLayout, clearEditButton, searchEdit, and the locals oktv, addFavLayout and listView. One case needs care. Some sites call a method on the result right away, for example cancelText.setOnClickListener. That call happens after the assignment, on the typed field, so it is unaffected. If any lookup in this file chained a method directly onto findViewById without assigning it first, the cast would still be needed. I am not touching such a site.

The dialog lookups use view.findViewById on an inflated View rather than the Activity method. View.findViewById is probably also generic in the SDK the project targets, so the same removal applies. If the compile SDK were older than the version that made these methods generic, the build would break everywhere at once. So I still need to confirm that the project's compileSdkVersion supports this, probably by just building.

Runtime behaviour does not change. The generic method still performs an unchecked cast, and a mismatch still raises ClassCastException at the same assignment. The only difference is that it is no longer spelled out in source. View IDs, click listeners, adapters and layout managers all stay as they are. No other file needs to change, because the field declarations already carry the correct types.

No new test is really warranted for a cast removal. The meaningful check is that the project compiles and lint no longer reports redundant casts here. After that, a quick manual run of the search screen should confirm that each view still binds. That means the initial, success and error states, the history list, the tag flow layout, the relative pack and cell lists, the search box with its clear button, and the favourites dialog with its OK button and list. If UI tests for this activity exist, they should pass unchanged. That would show the view types resolved to the same classes as before.